Form scripts call the table under more names than it answers to. Asking for a filtered column total as sumFiltered, filteredColumnTotal or getColumnAggregate fails today. So does capping the row count with setRowLimit. Both should work like the existing calls, so the scripts run unchanged.

Table already carries a long run of one-line aliases that forward to a single implementation. getFilteredTotal(column, category) forwards to sumColumn. setMinRowCount, b, setInitialRows and others forward to setMinRows, and i(rows) forwards to setMaxRows. The scripts now in use spell these operations differently. The filtered total is reached as sumFiltered, filteredColumnTotal and getColumnAggregate, and the row cap as setRowLimit. None of these resolve, so those scripts cannot run. The other classes are gaining aliases of the same kind, such as new Element forwarders and alias subclasses like CheckboxElement, so the approach here is the same.

I add each name as a one-line delegate, next to its siblings. I don't put any logic in them. That way they cannot drift from sumColumn or setMaxRows. setRowLimit must go to setMaxRows and not to setMinRows, as most of its neighbours do. A test should check that each new total method returns exactly sumColumn for the same column and category, including the default filter -1. It should also check that setRowLimit sets the maximum row count and leaves the minimum alone.